Exercise objects read back from Realm show default values. getId gives 0, getName and getLanguageAlias give null, and the image paths come out as "null_1.jpg". Type and audio-snippet lists, the alternative exercise and the owning group come back empty or missing. The getters read the Java fields directly, and Realm does not fill those fields on a managed object. Every getter should return the stored data for managed objects and keep working for plain unmanaged instances built from JSON. ExerciseGroup, LimitationJoin and LimitationValue have the same problem and need the same fix.

Today Exercise reads and writes its persisted fields directly. backingId, backingName, backingLanguageAlias, backingLoop, backingAlternativeExerciseId, backingExerciseTypes and backingAudioSnippets are all used as plain fields. The getters (getId, getName, getLoop, getTypes, getAudioSnippets, getImages, getPreviewImage, getLocalizedName) and getAlternativeExercise's query on backingAlternativeExerciseId all do this. So does the JSON constructor's saveOnMainThread block, which assigns the scalars and calls addAll on the two lists. For an unmanaged instance that works. For a managed object the data lives in the proxy, not in these Java fields, so every one of those reads sees defaults.

The fix is for Exercise to implement the generated com_welleren_welleren_Model_Database_ExerciseRealmProxyInterface. Every persisted field then has a realmGet$ accessor, and all but the inverse link also get a realmSet$. The class's own code goes through those methods, except that the constructors set backingExerciseGroup to null directly. On a plain Exercise the base implementations simply return or assign the field, so unmanaged behaviour stays the same. On a managed instance the proxy overrides these methods and they read from the database. I considered just adding normal getters and setters, but nothing would override them, so they would hit the same stale fields. The interface methods are the hook the proxy actually overrides.

backingExerciseGroup is the inverse link, a RealmResults<ExerciseGroup>. It gets only realmGet$backingExerciseGroup, with no setter, since a linking-objects field is computed and never written. The constructors still assign it null directly. Everything else that writes goes through a setter: both constructors create the lists with realmSet$backingExerciseTypes and realmSet$backingAudioSnippets before the save block. Inside the block, addAll runs on realmGet$… of each list, so it targets whatever list the object currently holds. The null-array checks stay as they are, and a missing array still leaves its list empty.

Some things stay as they are. The query in getAlternativeExercise still names the field by the string "backingId"; only the value it compares against now comes from the accessor. getExerciseGroup still takes the first entry through RealmLists.getFirst, so an exercise in several groups still gives the first. getImages still builds ten paths, extern/<alias>_1.jpg through _10.jpg, lowercased, and getPreviewImage still builds the _circle.jpg path. Those paths now use the stored alias instead of "null". The accessors lose nothing by being plain pass-throughs, because the proxy replaces them only for managed objects.

ExerciseGroup, LimitationJoin and LimitationValue need the same treatment, each with its own generated interface. That covers the list setup in constructors, the assignments inside saveOnMainThread, and getters such as getExercises, getLocalizedName, getName and getOrderNumber. ExerciseGroup.getExercises keeps its null-or-empty check, now on realmGet$backingExercises(). LimitationJoin's backingLimitations inverse link should get the same getter-only handling as Exercise's group link. Other model classes and any outside code that touches backing* fields directly probably need a look too.

A test should load a managed Exercise from a query and check the following against what was stored:
- getId, getName, getLanguageAlias and getLoop return the stored values.
- getTypes and getAudioSnippets return the stored lists.
- getAlternativeExercise resolves the right exercise.
- getExerciseGroup returns the owning group.
- getPreviewImage returns the lowercased alias path.

It should also build an unmanaged Exercise through the JSON constructor, once with null arrays and once with values. After the save block runs, the getters should return the given values and the lists should be empty in the null case. A similar check is needed for ExerciseGroup.getExercises on a managed group.